The SMS menu screen no longer fits the shared classes around it. The canvas, the screen base class, the script listener interface, the script loader, the navigator and the town panel helpers now go by different names. This screen still calls and overrides the old ones, so it does not build, and methods that the frame loop and the script engine expect would be silently skipped. I want this screen brought in line so it builds and behaves exactly as before. That means the same menus, layout and navigation targets, and the same script commands.

Today the screen loads its menu script through ResourceLoader.loadScene and drives it with sendCommand. It receives script callbacks in handleApiCall and sends navigation through navigator.navigate. It reads the screen size from GameCanvas.width and GameCanvas.height, and it measures text with Chip.font while drawing with GameCanvas.font. It draws panels with TownScene.drawPanel. Its per-frame hooks are updateState, updateTimers, onIdle and paintState, and it sets displayMode before showing itself. The surrounding classes have moved on. GameCanvas now exposes screenWidth, screenHeight and font. TownScene offers drawFrame and drawOverlay. Neighbouring screens such as LogoScene already use BeginMidlet.loadScript, handle.call, onCommand, update, render, navigator.onEvent and screenMode. So this file is out of step with the rest of the code.

The dangerous part is not the calls, which simply fail to compile. It is the overrides. If BaseScreen now dispatches update, render and onPause, a stale updateState or paintState would be an orphan method and the screen would never run. Likewise, if ScriptListener now declares onCommand, handleApiCall would no longer satisfy the interface. I rename the hooks to update, render and onPause. I rename updateTimers to refreshState, which is probably the base class's second per-frame hook, and I still need to confirm that against BaseScreen. I also rename the callback to onCommand.

I could keep the old names and add forwarding methods in the base classes. That would leave two vocabularies alive and invite the orphan-override problem again. A straight rename in this file is simpler, matches what the other screens already do, and changes no behaviour. For Chip.font, I switch the cue-width measurements to GameCanvas.font. That way the width used to size the speech panel comes from the same font the text is drawn with, and I drop the dependency on Chip.

Everything else has to stay numerically identical. The menu panel still opens by 30 pixels a frame up to maxHeight. Rows still step by the font height plus 7. The cue panel width is still capped at the screen width minus 40. The text x position is still the whole sum shifted right by one, because the shift binds looser than the addition, and renaming must not disturb that precedence. Layout heights stay screenHeight minus 30 where they were height minus 30, and the fixed 180 stays. Every navigation call keeps its exact arguments, such as 1601/1901 with modes 0 to 3, 1701/1901 and 1201/0. The lazy "load the script if menuScene is null" guard stays at each call site that has it, along with the command strings init, main, sms, DL and result.

Other places may still use the old names: other screens, and callers that invoke this screen's hooks or rely on ResourceLoader.loadScene and Chip.font. These need a look so the whole project builds. BeginMidlet.loadScript must return the handle type that menuScene is declared as, which I should check when it compiles.

A test should first confirm that the project builds. Then it should check that the frame loop actually reaches this screen's update and render. Opening the SMS menu should show the unrolling panel centred on the real screen size. Script commands such as addNoteButton and toNoteDraw should still arrive through onCommand. The back key in each entry mode should still produce the same navigation event codes as before. The cue panel should size to the drawn text without clipping.